CreateOrderIcon, the round bordered image used on the create-order screen, does not compile. Its default background colour, its content scale and its inner padding point at names that do not resolve. The module should build again, and the icon should still draw inside the circle with a sensible default background and padding taken from the app's theme spacing.

CreateOrderIcon sizes an Image to create_order_image_size, clips it to a circle, draws a border in borderColor, fills it with backgroundColor and pads the content. Three of its references do not resolve, and their meaning is unclear: the default `Color.i`, `ContentScale.f_3`, and the padding source `t6.j_2.spacing.imagePadding`. The neighbouring search-field icons and other theme code are being moved onto real Compose APIs in the same way, so I will align this file with them. I will use `Color.Red` as the default background and `ContentScale.Inside`, so the painter is never upscaled past the padded circle. For padding I will use `MaterialTheme.spacing.small` through the spacing extension that is already imported, which means adding the MaterialTheme import.

I am choosing `small` over `imagePadding` because the other icons in this change use `spacing.small`. The spacing holder probably has no `imagePadding`, but I still need to confirm that. The unused modifier parameter is a separate matter. I am leaving it out of this fix. A UI test should check that the icon composes at the configured size with the circular clip and the default background.